The gift info manager misbehaves when gift data is incomplete or used from several threads. A single null entry in a gift list stops all later gifts from being stored, and the image-loading pass crashes on null entries. The gift and bitmap caches can also be read and written at the same time without protection. Gift lookups should stay complete and stable under these conditions.

Right now `GiftInfoManager` builds `giftMap` and `bitmapCache` as plain `HashMap`s. They are probably touched both from network callbacks and from the UI or image-loader callbacks, which risks corrupted state or a `ConcurrentModificationException` when one thread iterates. In the loop that fills `giftMap`, meeting a null `GiftBean` does `return`, so every gift after it is silently dropped. The bitmap-loading loop calls `bean.getId()` with no null check, so a null entry throws. I'll change the early return to `continue` and add the same null skip to the image loop.

For thread safety I'm wrapping both maps with `Collections.synchronizedMap`. That is the smallest change: the field types and every call site stay as they are, and single `get`/`put` calls become atomic. Iterating over `values()` is not covered by the wrapper, though, so the rank-gift check has to hold `synchronized (giftMap)` while it loops. I still need to check other methods for iteration or check-then-put sequences on either map that need the same lock. `ConcurrentHashMap` is the alternative, but it rejects null keys and values, which this code might hand it, so I'm avoiding it. Tests should cover a list with a null in the middle, checking that later gifts are still stored and that image loading doesn't throw.